The new-hand guide never starts by itself. A fresh player reaches the city page after login, and no guide dialog appears at any stage. The guide should turn on by itself on the first HD city page, at the stage the saved guide record gives. For stage 1 that means the opening dialog with its continue and skip buttons. Several guide steps also write building and troop cells using an index that is not the current city's, so the guide can change the wrong city's data. The file also has to build against helpers that were renamed elsewhere.

Today the guide only does something once `guideActive` is already true, and nothing in this class ever sets it. The method that ends with `return guideActive && !inPageUpdate ? true : show` only clears `guideActive` on its early-exit path. So a new player reaches the city page and the guide stays off. The stage logic is all in place: `setProgress`, `startCityStep`, `startMilitaryStep`, `startBattleStage`, and the recruit and soldier dialog labels. What is missing is the moment that enters it.

I will put the trigger in that same per-frame method, after the early return, so it runs every frame but fires only once. The conditions are:
- the guide is not already active and not inside a page update;
- `status` is 9 or 12;
- `GameData.uiMode == 1`, the HD layout;
- `RoleData.name` is non-null;
- `checkGuideRecord()` agrees.

The record check gates on the stored stage, so a player who finished the guide probably never re-enters it. That is worth confirming against how stage 6 is saved. The entry itself goes into one small static routine, so the stage dispatch sits next to the existing step starters. The alternative is calling the step starters from the login or city-entry code. That would spread guide knowledge into other pages, and this method already gets the status every frame.

The starter sets `guideActive`, loads the guide sprites and calls `setProgress(mainStage - 1)` to restore the grade and experience for that stage. Then it branches on `mainStage`:
- Stage 1 sets `tutorialStep` to 1, shows the first `newHandLabels` dialog, and builds the `NewHandGuideJUMPCMD` group. It holds two buttons placed right-aligned, 10 px from the screen edge, just above `dialogBarY`, and sized from resource 1083.
- Stages 2 and 3 call their step starters.
- Stage 4 sets `recruitStep` and opens the first recruit dialog.
- Stage 5 turns on `soldierFlowActive` and opens the troop dialog.
- Anything else falls to `startBattleStage`.

That last branch is an edge case: a stage value above 5 that still passes the record check would start the battle stage. That matches how skipping jumps there anyway.

The second problem is the city index. `setCellData`, `isTroopEmpty`, both skip paths, and the step 10 and step 15 recruit writes take the city from `BuildPage.countDefenders()`. That is a count, not a slot index. `setCellState` and the step 6 flush already use `CityBattleScreen.indexOfSlot(GameData.cityId)`. I will make every cell read and write use that same index. The byte tables, counters and start times then land in the current city's row, and the flush after a write targets the slot that was just written.

The rest follows renames in other classes:
- `findSlotIndex` becomes `findBlobIndex`.
- The `AwardPanel` accessors become `getValidEntries`, `getStringAt`, `codeAt` and `getTimeAt`.
- The `TaskPage` draw and read methods get their new names.
- `BattleMap.mapName` moves to `CartonPlayer`.
- `MainPage.enter` becomes `CityMap.refreshMap`.
- `GameTimer.backTo` becomes `start`, and the comment naming it is updated too.
- Other calls move to `GeneralManagerPage.initLayout`, `ResLayout.resWidthSum`, `LoginScreen.isSpecialChannel` and `RoleData.flagBits`.
- The login name now comes from `GameData.GameUtil`.
- The soldier name comes from `SoldierData.BagConfig.getTypeName`.

`AttackPanel`'s getters are gone, so at step 10 `defaultCmd` and `expedState` are assigned their own current values. I should check whether those fields hold the right values by that point.

A test should pin down several things:
- On a fresh record, entering status 9 or 12 in HD mode with a named role starts the guide exactly once.
- No start happens when `uiMode` differs, when the name is null, or during a page update.
- Each `mainStage` enters the expected step.
- The stage-1 buttons exist at the computed positions.
- After the skip path and after `setCellData`, the cells of the current city, as given by `indexOfSlot(GameData.cityId)`, carry the written state.
- No other city's row changes.